The RunAppExample Robolectric test drives the app, but during the run the app asks a network time server for the current time. In a test run that answer should not depend on a real outside server. The test should get a local, predictable time answer, so it runs offline and gives the same result every time.

Right now RunAppExample only resets RxJavaPlugins in an @After method and drives Rx through a TestScheduler. Nothing in the class supplies the time that the app requests over NTP. So every run depends on whatever network the machine has. It probably stalls, times out or behaves differently from run to run. The project already has a LocalNtp helper in app.training that acts as a local NTP responder. The cleanest fix is to use it as a JUnit rule on this class, so it is set up and torn down around each test.

A rule is better than changing how the app looks up time, because that would mean adding test-only hooks to production code. In Kotlin the field needs @get:Rule, since JUnit reads the rule through the getter. It can also be a val. No other file needs to change. I should add a short comment saying why the responder is there. The test should show that the example run finishes without ever reaching a real time server.